The generated data binding classes for our screens, such as the Belva Ren terms binding, call into the data binding and lifecycle libraries through short, meaningless names like `A`, `B`, `h`, `q`, `w`, `s`, `e_2` and `f_2`. They cannot be checked against the library's documented API, are hard to review, and this class also starts its constructor with a statement before the `super` call, which Java does not allow. Each binding should use the library's real names so it compiles and can be maintained, and its binding behaviour must stay exactly as it is.

Right now BelvaRenBinding builds its views array with `ViewDataBinding.s(...)` and then calls `super(...)` with casts taken from that array. The constructor therefore does work before `super`, which javac rejects. Beyond that, every override has a one- or two-letter name: `A` forwards the lifecycle owner to the included header, `B` takes the view model, `h` runs the binding pass, `o` reports pending work, `q` resets the dirty flags, and `t` handles field changes. The types are just as unclear, with `e_2`, `f_2`, `b0_2`, and a LiveData read through `d()`. As a result, nothing ties these overrides to the documented methods of ViewDataBinding.

I plan to move this class onto the real API names, using the same mapping the sibling bindings are getting. `e_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `f_2` becomes `DataBindingComponent`, `s` becomes `mapBindings`, and `b0_2` becomes `LifecycleOwner`. For the overrides, `A` becomes `setLifecycleOwner`, `B` becomes `setVariable`, `h` becomes `executeBindings`, `o` becomes `hasPendingBindings`, `q` becomes `invalidateAll`, and `t` becomes `onFieldChange`. The helpers follow the same pattern: `w` becomes `requestRebind`, `g` becomes `notifyPropertyChanged`, `C` becomes `updateLiveDataRegistration`, `z` becomes `safeUnbox`, and the header's `i` becomes `executeBindingsInternal`. The field `k` becomes `mContainingBinding`, and `d()` on the loading LiveData becomes `getValue()`.

For the constructor, one option is to inline the `mapBindings` call into each cast argument. That would map the view hierarchy several times. Instead I'll use the pattern DroplistCollectionsBinding already follows. The public constructor calls `this(view, component, mapBindings(...))`, and a private constructor takes the `Object[] views` and passes it to `super`. The slot numbers do not change. Slot 3 is still the included skeleton that is cast to ConstraintLayoutBinding, slots 1, 2, 4, 5 and 6 keep their casts, and the count stays 7.

`onFieldChange` needs care. Its signature reorders the parameters to `(int localFieldId, Object object, int fieldId)`, so the override has to match the base class exactly or `@Override` fails. The body reads `localFieldId` and `fieldId` by name, so with the parameters named correctly its logic does not change. Local id 1 is the header and sets bit 2, and only fieldId 0 counts as a change. I also need to keep the behaviours the comments describe. `invalidateAll` replaces the flags with 8 instead of OR-ing into them, and it then invalidates the header and requests a rebind. `hasPendingBindings` still reports true when the header has pending work. `executeBindings` still runs the header's internal pass on every call. `setViewModel` still ORs in bit 4 and notifies property id 59.

The other bindings need the same renames, including DroplistCollectionsBinding, FragmentSearchResultsBinding, ProductPageBinding and the ones not yet converted. Otherwise the base classes and these subclasses will disagree about which methods they override. FragmentSearchResultsBinding also moves its text getter to `TextViewBindingAdapter.getTextString` and its callback to `InverseBindingListener.onChange`. I still need to check that TermsSecondFormatBinding and ConstraintLayoutBinding expose the renamed members, especially `mContainingBinding` and `executeBindingsInternal`.

For tests, I want the class to compile with every `@Override` resolving. At runtime I want to check these behaviours. Inflating the layout sets the `R.id.dataBinding` tag on the root. `setLifecycleOwner` reaches the header binding. Toggling the view model's loading LiveData flips the visibility of `errorLayout` and the continue button. `hasPendingBindings` is true right after construction and false after `executeBindings` runs. A change reported by the header through `onFieldChange` with local id 1 and fieldId 0 returns true and marks the binding dirty, while any other fieldId returns false.